Text in mapped shapes is pushed off its baseline: the baseline offset is taken from the font size whenever the font model has a font ref. The offset should instead follow the attached inside-vertical value and be zero when that is missing.

Today ShapeMapper sets the baseline offset on layoutSettings2 from backup.getFontModel().getFontRef().getMetrics().getSize(), or to 0 when there is no font ref. That ties the baseline shift to the font size, so any shape with a font ref gets its text moved by a whole size. That is probably the cause of the misplaced text, since a font size is not a baseline shift. The value that should drive the offset is the inside-vertical value of the font model's attachment. I read it through getAttachment().getInsideVertical().getMillis() and divide by 60000.0, then cast to float like the old expression.

There are two nulls to guard: the attachment itself and its inside-vertical value. Either one gives 0.0f, so shapes without an attachment still get no offset. A font ref alone no longer produces any offset. The getAttachment accessor on the font model's type still needs a look, to confirm it returns the expected object. A test should pin down three cases: an inside-vertical value yields millis divided by 60000, a missing attachment or inside-vertical value yields 0, and a font ref without an attachment now yields 0.